Several files call the blankj utilcode helpers through short, unclear names such as `m0.a` for dp-to-pixel conversion. This makes the code hard to read and ties it to names that aren't the library's public API. Callers should use the library's documented, readable names instead, with no change in behaviour.

In FlowFaceDrawable, the per-image width cap is computed with `m0.a(28f)`. It is probably a dp-to-px conversion, because the result is compared against a pixel width taken from `bitmap.width / scale`. The name `m0` is unclear and doesn't say that. The same pattern is used across many dialogs, adapters and activities, so I'm switching all of them to `SizeUtils.dp2px`, and where `a_2.n` launches an activity, to `ActivityUtils.startActivity`. The argument values stay the same, so this is purely a rename at each call site.

In this file, only the import and the `maxWidth` line change. The scale adjustment that keeps the aspect ratio is untouched. The rename is only a no-op if `SizeUtils.dp2px(28f)` returns the same integer that `m0.a(28f)` did, so I need to confirm that. I also need to check that no stray imports of the short names remain anywhere that would keep the old dependency alive. A reasonable check is to render a wide face bitmap and confirm its width is still capped at 28dp.